On the user info page, tapping follow or unfollow puts the button into a loading state. If the request fails, the button stays stuck in that state. If the user leaves the page before the reply arrives, the late reply still tries to change the button. A failed request should put the button back the way it was, and a reply that comes after the page is gone should be ignored.

Today, tapping the attention button calls setAttentionBtnStyle with the loading drawable before the Volley request goes out. The success listener sets the final style. Each onErrorResponse only logs, so on a network failure the button keeps its loading look for good.

The fix for errors is to restore the previous state in each branch. A failed follow goes back to R.drawable.add with "关注". A failed unfollow goes back to drawable 0 with "取消关注", which is probably the style the button had before the click.

The second problem is that nothing cancels requests in flight, so a reply can touch views after onDestroyView. I'll tag each follow/unfollow request with the fragment and call mQueue.cancelAll(this) in onDestroyView, next to the existing dialog dismissal. The page's other requests in this fragment probably don't get that tag, and whether they need it still needs a look.

The test should point the host at an unreachable address and check that the label survives a failed follow and a failed unfollow. It should also destroy the activity mid-request and check that settling does not crash.